The search screen keeps its result count in a field called `selectedType` and its elapsed-time text in one called `searchText`. Neither name says what the field holds, so the search and load-more code is hard to follow and easy to misuse. The fields should have names that match their contents.

In `LoadMoreTask`, the branches for `searchIndex` 2, 3 and 4 run `contactSearcher.search` and then store `contactSearcher.getResultCountText()` into `activity.selectedType`. That name suggests a chosen filter, not a count. `SearchTask` writes the same field, in some branches from `result.length()` instead of `getResultCountText()`, and puts the cost string into `searchText`. I am renaming the fields on `SearchActivity` to `resultCountText` and `costText`. This is a pure rename: the values stored and the order of the writes stay the same.

Adding getters or a small result object would be possible, but it is more than this needs, and these tasks already write the package-visible fields directly. Every reader and writer has to move together, or the build breaks. That covers `SearchActivity`'s declarations, `SearchTask` (including the `searchText == null` fallback) and this file, and I still need to search the project for other uses.

A test should check that a load-more in modes 2–4 still updates the displayed count.